The screen manager still uses the old engine API, so it no longer compiles now that the framework has moved on. It imports ScoreManager from its old package, looks up tagged entities with findByTag, and overrides run() from OneShotTask. The engine now exposes these as getGroup and update(), and ScoreManager now lives in the status package. The screen manager should be brought in line with the current API and behave exactly as before. The class comment should describe the current method names.

Right now ScreenManager imports ScoreManager from the managers package and fetches entity groups through GameContext.entities.findByTag. One lookup is "puzzle_block", where it resets each GravityBehavior target found under "PuzzleBlockComponent". The other is "falling anvil", whose entities it destroys. It also overrides OneShotTask's run() to apply a pending transition. The engine API has been renamed: the per-tick hook is update(), group lookup is getGroup, and ScoreManager lives in com.gardaro.games.mrl.status. The sibling screens are being moved to the same names, and MiddleMirrorStage drops findEntities for getGroup. This class has to match them or it won't compile.

I'm doing a straight rename with no behavioural rework. The loops stay the same. I keep the raw Iterable casts and the unchecked cast of the "PuzzleBlockComponent" component to GravityBehavior, so a puzzle_block entity whose "PuzzleBlockComponent" is not a GravityBehavior still fails the cast as the comment warns. The transition order inside the tick method stays as it is: exit old, enter new with the stored params, then clear pendingState. So a request made inside enterState is still dropped. The class Javadoc names the method that applies the transition, so it should say update rather than run.

I should check that getGroup returns something iterable for a tag with no members, as findByTag probably did. I also need to check that OneShotTask's abstract method really is update(), with the same final override allowed. A test should pin down that a transition requested during a tick takes effect on the next update, and that puzzle blocks are reset and anvils destroyed after the rename.